Many Robolectric test classes seed bills the same way: build a ContentValues, put each Event column, and insert it through the content resolver. Every test repeats that boilerplate, some also parse the returned URI for the row id, and the copies drift apart. I want every test to seed rows through one shared helper, so fixtures stay short and consistent.

Right now OverviewTest's bill helper builds a ContentValues with title, event date, type, status, amount, auto-pay flag and description. It inserts that into Event.CONTENT_URI through ctx's content resolver, then returns Long.parseLong of the URI's last path segment. SearchTest, ExportTest, AlarmReceiverTest, StatisticsTest, CalendarStyleTest and ListStyleTest each repeat the same pattern with their own columns. I'm reusing one shared insert helper that takes the URI and alternating column/value pairs. It is statically imported from AddEventTest in the add package, and each bill method becomes a single call. Overview and Search still need the new row's id, so the helper has to return it as a long, the way the old parsing did. The others just ignore the return value.

The shared insert has to work out each value's type at runtime. Longs, ints and Strings must land the same way as ContentValues.put did, or the existing assertions will break. Once the ContentValues imports and StatisticsTest's cr field are unused, I drop them. ListStyleTest's copy of titles also goes; it uses CalendarStyleTest.titles, which therefore moves from private to package visibility. The existing assertions should keep passing without any edits.